The inspection-problem controller has no tests for three edge cases, so their behaviour could change without anyone noticing. The cases are an import of a file that is not a readable spreadsheet, an audit of a problem id that does not exist, and a list request sent with no body. Each needs its answer pinned down so clients keep getting a clear response.

The existing tests in BisInspPblmControllerTest mostly follow normal paths and check `success` and `data`. Three boundaries are left open. The first is `/dc/insp/pblm/page/import` receiving bytes that are not a workbook but carry an `.xlsx` name. The second is `/dc/insp/pblm/audit/{id}/{state}` given a random UUID. The third is a POST to `/dc/insp/pblm/list/{persId}` with a null body. Other controller tests are gaining similar edge-case coverage at the same time, such as flood imports that keep no row and deletes from another organisation.

I'll use the helpers that already exist: `login`, `loginWithOrg`, `fileForm`, `multipart`, `post`, `get` and `call`. The unreadable import should answer `success` false rather than succeed or throw. The unknown audit should carry the message "数据错误". The body-less list should still answer `success` true. For the list, I take `persId` from the login headers so the path is valid. I assert only the answer fields, not table contents, so the tests don't depend on what other data exists. If the controller behaves differently today, I'll still need to look at it.